The exercise countdown runs one second behind. Five seconds after pressing Next on a one-minute exercise, the timer reads 56 seconds instead of 55, and the progress ring lags the same way. Both should show the time actually remaining, so users can trust the countdown.

The session test starts an exercise showing "01:00" and presses btn_next. After idling five seconds it currently expects " 56 sec" and a ring progress of 56, and after twenty more it expects " 36 sec" and 36. So both the label and the ring trail real elapsed time by exactly one second. The cause is probably in how remaining time is turned into whole seconds, either by rounding partial seconds up or by starting to count down only after a first tick. Because the label and the ring are off by the same amount, they likely share one remaining-seconds value. I want to fix that shared value, not offset each view on its own, so the two cannot drift apart.

Edge cases are the start and the finish. The initial "01:00" should not change. After 65 seconds in total the timer must still read "done!", with no leftover "0 sec" frame and no early finish. I update the test to expect " 55 sec" and 55 after five seconds, and " 35 sec" and 35 after twenty-five. That pins the label and the ring to real elapsed time at two points, and the final check keeps the completion state covered.